Several persistence delegates each carry a private helper that binds prepared-statement parameters, and the copies have drifted. Most bind a null as a DATE-typed null. One binds nulls as NUMERIC and treats dates specially. Another takes a List rather than an array. Because of this, null handling differs from one delegate to the next, and every fix has to be made in many places. Parameter binding should behave the same way in every delegate and be maintained in one place.

In PDStandardDeliveryLine, the private static bind(PreparedStatement, Object...) walks the params. For each null it calls stmt.setNull(i + 1, Types.DATE), and otherwise it calls setObject. The lines, id-list, count and update helpers all call it right after prepareStatement. PDNonBusinessDay, PDDepartment and PDRouteStop have essentially the same body. PDRoute has the same body over a List<Object>. PDWearerEmployment differs: it uses Types.NUMERIC for nulls and setDate for Date values. So there is no single definition of how a parameter is bound.

I am replacing each private copy with calls to the shared DbUtils.bind(stmt, params). I prefer that to keeping the copies and fixing them one at a time, because the drift is itself the problem. For PDRoute I pass values.toArray() so its existing params(...) list builder stays as it is. PDDepartment still calls doBindVariables(params.length + 1, ...) after binding, so the shared helper must number positions from 1 exactly as the old loop did. Otherwise the SelectionCriteria binds shift.

The edge cases are in null and date handling. The shared method has to pick one null SQL type. The copies disagree, DATE in most and NUMERIC in PDWearerEmployment, so some callers will change behaviour. That needs a check against the drivers and columns involved. Whether DbUtils.bind treats Date specially also needs a look. Once the helpers are gone, the Types and possibly SQLException imports in these files may be unused. A test should pin down index ordering, setNull for null values, setObject for ordinary values, date binding, and the offset that PDDepartment relies on.